The weather screen reads its cached row by hard-coded column numbers (2 for temperature through 6 for the last-update time), and the only thing tying those numbers to the table layout is a comment. If the resort-weather table's columns are ever reordered or extended, the screen will silently show the wrong values. Separately, the database method that updates a resort's cached weather is called "ById" even though it matches rows by resort name, and its own comment has to warn readers about that. I want the column reads tied to the table's definition and the method named for what it actually does.

Right now `setWeather` runs a query in an AsyncTask and, in `onPostExecute`, pulls temperature, wind, description, icon code and timestamp out of the cursor with the literal indexes 2, 3, 4, 5 and 6. The Javadoc above it spells out that mapping, which shows the numbers are fragile: nothing but a comment keeps them in line with the resort-weather table in the database helper. When `updateFromWeather` saves fresh data, it calls `mDbHelper.updateResortWeatherById` with the resort name and inserts a row only if that returns 0. The helper's comment admits that the method matches on ResortName rather than ROW_ID, so the name invites misuse.

For the indexes, I'll read through position constants on `RaldeRixDbHelper`, the base class that owns the schema, so the table definition and its positions sit together. If those constants don't exist yet, they belong next to the column-name constants there, with values matching today's numbers so behaviour doesn't change. The Javadoc then only needs to say that these columns hold what `updateFromWeather` stores. I considered `getColumnIndex` with the column names, which survives reordering even better. But it costs a lookup per field and fails only at runtime on a typo, so shared positions are the smaller change here. The catch is that positions match only if the query returns columns in table order. I still need to check that the query in `doInBackground` doesn't use a narrower or reordered projection.

For the helper, renaming to `updateResortWeatherByName` is better than rewriting it to match on the row id. The fragment relies on the name-based behaviour: one row per resort, updated in place and inserted on first use. Only the name and comment change. The WHERE clause on `RESORTWEATHER_RESORTNAME_COLUMN` and the returned row count stay the same. Every caller has to follow the rename: the fragment, the `storeRow` helper in `WeatherTest`, and probably other callers I should search for.

A test should store a row through `storeRow` (temperature 7, wind 3, description "Cached", icon "10n", a known time). It should then check that the fragment shows those exact values, so that a wrong position constant fails visibly. It should also call `storeRow` twice for the same resort and check that the row is updated, not duplicated. That case relies on the renamed method returning a nonzero count when a row already exists.